On the login page, when the server cannot be reached (the host cannot be resolved), the progress dialog just closes and nothing else happens. The user gets no explanation and may think the app is stuck. Reloading the ad banner also moves it to the end of its layout and can lose its sizing, and the banner is never cleaned up when the page goes away. The login page should tell the user to check their connection, keep the banner where it was, and release it when the page is destroyed.

Today both network callbacks on LoginPage handle `failedUnableToResolveHost` by only dismissing `progressDialog`. The user gets no feedback. Each callback already has a `failed(...)` path that reports errors, so I will reuse it in both places with a plain "Unable to reach the server. Please check your internet connection." message. That is simpler than adding a second alert style. SignUpPage gets the same treatment through its own `NotifyAboutSignUpError`. In `ReloadAdv`, the old `AdView` is removed and a fresh one is appended with `addView(adView)`. That places the banner after every other child of the LinearLayout and drops the original params. So I will record `indexOfChild(ad)` before removal and re-add with that index and `layoutParams`. That local probably comes from the old view's params, but I still need to check where it is set.

The fragment also never destroys `adView`, so I will override `onDestroy` to call `adView.destroy()` when it is non-null, because the banner may never have been built. A test should check that the reloaded banner keeps its child position and size. It should also check that an unresolved host shows the connection message and that destroying the page tears the banner down.